Inside the loop over assist positions 1 to 8, the variable holding each row's `assist<i>_app` value is named `assist1_app`. The name suggests it only ever holds position 1, which misleads readers. It should be renamed to describe any position, with behaviour left exactly as it is.

In this task class, the loop over cached rows reads `row.get("assist" + i + "_app")` for i from 1 to 8. It stores the result in a local called `assist1_app`. It then stops at the first position where `assistBitMap.get(i)` is null, skipping that position and every higher one. Values that are neither null nor 0L are cast to Long and added to `assistIdSet`. The name is a leftover that implies position 1 only, and that is wrong for every other iteration. I'm renaming it to `assistValue`, which matches the clearer local names being introduced alongside, such as `lock`, `entry`, `future`, `orgFilter` and `bookResult`.

This is a pure rename. The null and 0L check, the Long cast (which still throws on a non-Long value) and the early skip on a missing mapping all stay the same. No other code can refer to a local, so nothing else needs to change with it. A test should only confirm that `assistIdSet` collects the same ids as before, including that null and 0L are excluded.